The saved-cards tests repeat the same long add-a-card sequence in two tests. One test saves a card and expects it listed. The other saves an expired card and expects it not to appear. Both walk through the add-card form, tick the consent box, save, then close the sheet and leave and reopen the screen, almost line for line. Only the card name, holder and expiry differ. This duplication makes the tests hard to read and means any change to the form flow has to be made twice. Each test should state only the card details it saves and what it expects to see afterwards.

Right now SavedCardsJobTest has two tests that each contain the same block of about a dozen steps. The block taps "YENİ KART EKLE" and waits. It fills the three compose text fields tagged "textfield-input" with a name, a holder and an MMYY expiry. It finds the MasterPassEditText views through windowViews() and sets the Visa number "4111111111111111" and CVV "123". It ticks the single CheckBox and taps "KARTI KAYDET". Then it closes the sheet with the second "toolbar-lead-icon", goes back with the remaining one, and reopens "Kayıtlı Kartlarım". memberAddsListsAndDeletesASavedCard uses "Maaş kartım", "Ece Kaya", "1230". The expired-card test uses "Eski kart", "Ece", "0120". Nothing else in the two blocks differs.

The cause is plain copy-paste. The card number, CVV and consent are fixed, and only three strings vary, so a private helper taking name, holder and expiry covers both cases exactly. I'll call it saveCard. It sits next to the existing windowViews() helper, which it depends on for the MasterPassEditText and CheckBox lookups. I'll give it a short doc comment describing the whole round trip, so readers know it ends with the saved-cards screen opened again.

I considered making the helper stop right after "KARTI KAYDET" and leaving the navigation back in each test. Both tests need the reopen for the same reason, though: the listing only reflects the saved card after the screen is opened again. Splitting it would just leave duplication behind. I also thought about moving the helper into a shared test utility, as the other job tests are doing with signInMember, placeMemberOrder and call. But only this class fills the card form, so a private function is enough for now.

Edge cases to keep in mind. The helper must leave the tests' assertions untouched. The first test still checks "Maaş kartım" and the masked "411111******1111" and then deletes the card. The second test still expects "Kayıtlı kartınız yok" and asserts "Eski kart" does not exist. The 1000 ms idles and the index-based tag lookups ([0], [1], [2] for fields, [1] for the toolbar icon) must stay in the same order, because they depend on the sheet being open on top of the screen. The comment in the first test about the account now being linked and listing the card still applies. I'll keep a shortened version above the call.

Other things are probably needed too. The tests in this package are moving toward shared sign-in helpers (the other files now import helpers such as signInMember and call from the authentication package). These tests already use app.submitLogin with MEMBER_EMAIL and MEMBER_PASSWORD, so I leave their login as is. The imports for onAllNodesWithTag, MasterPassEditText and CheckBox remain in use inside the helper, so nothing there should become unused.

For verification, the test behaviour must not change. The first test should still find the card listed after the reopen and delete it. The second should still show the empty state for the expired 01/20 card. If either regressed, it would point to the helper changing the order of steps. Running both tests before and after is the check I want.